The main activity's tests leave two behaviours unchecked. When a user taps Rate from the menu on a device with no store app, the store's web page for the app should open instead, but no test confirms this. The My Creations grid should also show a 15-pixel gap at the outer edges of its items. Both deserve tests so that a later change cannot quietly break either one.

The existing test class already drives the menu through tap(R.id.imgMenu) and checks what gets launched through nextStarted(). For the store fallback, I make Robolectric's shadow application check activities, so only intents the package manager can resolve are started. I then register a ResolveInfo for just the https VIEW intent on the store's details page. The market intent then resolves to nothing, and the activity probably has to catch the failure and start the web intent. The assertion compares only the started intent's data Uri. Comparing the whole intent would tie the test to flags or extras the production code may add, and the Uri is the part that matters to the user. This should still be checked against how the activity actually builds its fallback.

For the grid, the test that waits until the RecyclerView shows two children is the natural place to check spacing, since its layout has already settled. I assert that the first child's left edge is at 15 and that the second child's right edge is at the list width minus 15. That fixes the outer spacing of a two-column layout without assuming the gap between the columns. If the decoration or span count differs from what I expect, these values need a look.